The Weiju cloud intercom screen is supposed to talk to the cloud over an encrypted connection, but nothing checks this. We need a test that opens the cloud intercom home, waits for the device to load, and fails if any Weiju cloud call went over plain HTTP.

The intercom tests already drive YunVedioActivity against the fake backend. Once the device name shows "1栋1单元门口机", the screen has clearly made its cloud calls. The fake server appears to log every call in the store's "requests" table, with a path and a "secure" flag. I still need to check that the flag is recorded reliably and that the client under test really builds https URLs for the /weiju/v1/ endpoints. If it doesn't, that client code has to change as well.

The test starts the activity, waits on the device name, then reads the requests table inside synchronized(store), because server threads may still be writing to it. It keeps only paths that begin with "/weiju/v1/" and collects the distinct "secure" values. Comparing the result to "[true]" covers three cases in one assertion: no cloud requests at all gives "[]", any plain call gives "[false]", "[true, false]" or "[false, true]", and only an all-secure run passes. That is stricter than anyMatch or allMatch, since allMatch would also pass on an empty list. The only new import is Collectors.